The lawyer content list can lose or mix up items when requests overlap, because each load clears a list shared with the adapter. A failed "load more" also leaves the page counter advanced, so pages get skipped. And when the tag request fails, the filter stays empty although cached tags exist. Loading and filtering should hold up on errors.

Right now `loadIssues` clears the shared `issueLists` field before each request and fills it in the callback. If a refresh and a load-more overlap, one response wipes or mixes in the other's items. I'll make the list local to each call so every response builds its own batch before `setData` or `appendData`. Paging has a second problem. For a non-refresh load, `pageNum` is probably advanced before the request. When the request fails, or the response yields no page, nothing rolls it back, so the next scroll skips a page. I'll decrement `pageNum` in both cases when `refresh` is false. There is already a conditional `pageNum -= 1` just before `onLoadError` in the error path, so I need to check that the two can't both fire and roll back twice.

For the tag filter, the failure branch of the tag response only calls `onLoadError`. The last good tags are saved under "contentAllLawyerTagData". On failure I'll cast that entry to `LawyertagList` and pass it to `setupFilter`, guarding against a null cache or a missing entry. `ContentUserActivity` has the same issues, so it gets matching list, paging and cached-tag changes.

Tests should cover these cases. A failed or empty load-more must leave `pageNum` where it was before the call, with no double decrement. A refresh must reset paging. A failed tag request with cached tags must still fill the filter, and with no cache it must not crash.